Avatar loading calls Glide through opaque single-letter methods such as f(), a(), b(), and a() on the request manager. The code is hard to read and its intent is unclear. It should use Glide's normal, descriptive API while keeping the current avatar look and behaviour.

In loadAvatarByGlide the RequestOptions are built with f(), a(placeHolderRes) and b(placeHolderRes), then override to DEFAULT_THUMB_SIZE. Glide.with(...) is then followed by a() before load and apply. No reader can tell what these do. From the arguments and from how Glide is normally used here, I read them as an optional circle crop, a placeholder, an error drawable, and a bitmap request. I'll switch to optionalCircleCrop(), placeholder(), error() and asBitmap(). The override size, the SDK/isDestroyed guard and the (Object) cast on load all stay as they are.

Nearby call sites need the same cleanup. e() becomes asFile() in the dialog and the forward helper, and d() becomes downloadOnly() for the share icon, so Glide usage reads the same everywhere. I should confirm that each mapping matches what the old method actually did, so the return types don't shift. A test should check that an avatar still loads as a circular bitmap at DEFAULT_THUMB_SIZE, and that the placeholder shows for both the loading state and the failed state.